On the character select screen, a story character whose progress value is 4 (all four stages done) should keep showing its stars during the phase that normally shows the next mission's text, since it has no mission left. Right now that phase does not keep the star view, which is wrong for a finished character.

In CharSelectPanel.paintProgress, frame11 switches between two views. Below 6 it draws the star and percent view, or a fixed text when the value is 0. At 6 or above it goes to the mission text. A value of 4 means every stage is done, so there is no next mission to describe, yet the method still enters that branch. What it does there for a 4 needs a look, and it could probably index past the end of a mission table. The smallest fix is to let value == 4 use the star branch whatever frame11 is. That way a finished character keeps its stars and the mission branch never sees a 4, which is better than patching a special case into the mission drawing.

The test should set savedItems[7] to 4 and move the selection there with key -3, checking that selected is 7. It should then force frame11 to 6 and paint the panel onto an offscreen 240×320 image on the UI thread. The check is that this paint completes without throwing.